The video player callback interface has had its methods renamed. SuperVideoPlayer still calls the old names for playback start and network disconnect, so it is out of step with the interface. Listeners should keep getting both notifications, at the same moments and with the same data.

In onPlayEvent, the playback-start branch shows or hides the progress view, clears isPlayFinished, and then calls mVideoPlayCallback.onPlayBegin(). The disconnect branch pauses, disables the progress seek bar, calls onNetDisconnect(seekTime), clears isPlayFinished, and then calls onBack(). Those two method names no longer match the callback contract. The fix is to point each branch at the current method: onReplay() for start and onSpeedChanged(seekTime) for disconnect. I could add the old names back as aliases, but that leaves two names for one event, and other players and activities are already being moved to the new set. The new names do not obviously describe these events, so I will check that the interface documents them this way.

The seekTime argument still has to reach the listener, so the new disconnect method must take the same parameter type. Nothing else in either branch changes, including the onBack() that follows. A test with a mock callback should check that a playback-start event calls onReplay exactly once, and that a disconnect calls onSpeedChanged with the current seek position before onBack.